The shared utilities have moved on. The clipboard helper now comes from the blankj utilcode library, and the radian-to-DMS conversion takes an extra choice that callers must state. The RalleMex sub-activity base still targets the old forms. It needs to build against the current APIs and keep showing measured horizontal and vertical angles as DMS text, as it does today.

When a TsMeasureSdAngleEvent arrives, RalleMexSubBaseActivity stores it in lastMeasurement. It then fills horAngleEdit and verAngleEdit through Util.radianToDmsString with 0 decimals, and fills the three distance fields through Util.formatDouble2String. The class imports com.solravo.utils.ClipboardUtils, which is being replaced by the blankj utilcode one. I'll switch the import. Whatever clipboard calls this class makes still need a look to confirm they match the blankj method names.

radianToDmsString now needs a third boolean argument. The on-screen angle fields elsewhere pass false: the known-back-sight activity, the resection result adapter, TextFactory. Only DeviceUtils, which adds the configured angle difference first, passes true. These fields show raw measured angles in edit boxes, so false fits. I'll still check in Util what the flag does, to confirm that false keeps the current output. A test should feed a known clockwise HA and top-zero VA and check the exact DMS strings with 0 decimals.